The "transfer progress" entry in the More menu has no test coverage. There are two paths to protect. A guest who opens it should be told to sign in, through a dialog with a title, a message and an OK button. A signed-in user who has progress from the earlier app on the device should see the transfer screen. That screen shows the explanatory message, the list of courses with the earlier app's flowers first and the course after, and the select-all and transfer controls. Without a test, either path can break silently.

The course tests already drive the app through Robolectric. They start from the dashboard and tap views, and they read rows with the `text(row, id)` helper. Nothing reaches the More tab's transfer entry yet. The More fragment is found by its tag, `"dash_bottom_fragment_" + R.id.dash_menu_more`, and it holds a `RecyclerView` of menu rows. So the test needs a way to tap a row by its visible label, and a way to read what a dialog shows.

To tap a row by label, I scroll the menu to each position, idle the looper, take the view holder's item view, and compare its `R.id.labelTxt` text with the wanted string. I look up by text rather than by a fixed index. That keeps the test stable when menu items are reordered, and it matches how a user finds the entry. If nothing matches, the helper throws an `AssertionError` that names the missing row, so a renamed string fails with a clear message. Scrolling before each lookup matters because a `RecyclerView` only binds visible holders. Without it, `findViewHolderForAdapterPosition` could return null for rows off screen.

For the guest dialog, I walk the latest dialog's decor view, collect the text of every `TextView` joined with `|`, and assert the whole string. That pins the title "Not signed in", the message from `R.string.dialog_transfer_not_login_message`, and the "OK" button together, in order. It checks what the user actually sees, so I don't have to know how the dialog is built. I then dismiss the dialog so it does not hide the next step.

For the signed-in path, I sign in through `FirebaseAuth.getInstance().emailSignIn(...)` and switch to course 16. I also insert one row into `OldPhrases` through `DatabaseProvider` with `courseID` 16 and `status` 1, which is probably the data the transfer screen treats as earlier-app progress for the English course. After idling, I tap the same row again. The screen should then be a `TransferProgressFragment` in the More fragment's child manager, under tag `"tag_menu_24"`. That tag is taken on trust from how the menu names its child fragments, and it still needs a check against the menu code.

The assertions cover the `transferContentTxt` message and a visible `coursesContainer`. They also check two adapter items: the first stands for the earlier app's flowers and the second is a `TransferItem` titled "English course" whose description is `transfer_item_description_not_sync`. Last, `allDataContainer` must be visible. Reading `coursesContainer`, `allDataContainer`, `adapter.items`, `title` and `description` straight from the test means those fields must be reachable from the test's package. I still need to check their visibility, and widen it in the fragment and item classes if the test can't reach them.

One edge case is ordering. The guest step has to run before sign-in, because the Firebase stub keeps its state for the rest of the test. Another is the menu reference: I reuse the same `RecyclerView` after the dialog and after the data inserts, assuming the More fragment stays attached while the transfer fragment opens inside it. New imports are needed for `ContentValues`, `ViewGroup`, `DatabaseProvider`, `MoreSettingsFragment`, `TransferItem`, `TransferProgressFragment`, `FirebaseAuth` and `ShadowDialog`.